The holdover table assumes vertical clicks are MOA. When the scope's click unit is set to MRAD, for example 0.1 MRAD clicks, both the magnification slide and the tap-for-5-clicks table treat the clicks as MOA and divide by 3.438. The listed distances then come out wrong. The table should honour the configured click unit.

In `FhxSetActivity`, `onTableClick` and `onScaleSlide` compute the holdover value as `settings.verticalClick` times a number of steps (5, or the slide position `i1`), always divided by 3.438. That converts MOA to MRAD, and the result goes to `buildTable`, so the value is probably meant to be in MRAD. The constant division is only right for MOA clicks. With MRAD clicks the value shrinks by 3.438, and each line lands at a much nearer range than it should.

The fix is to divide by 3.438 only when the clicks are MOA, and leave the value as is when `settings.clickUnit == TableCalculator.TYPE_TIME`, which appears to be the MRAD unit. Both call sites need the same condition so that tapping and sliding agree. `OtherDataActivity`'s click count has the same MOA assumption and gets the matching conversion. A test should dial 5 clicks under 1/4 MOA and again under 0.1 MRAD (0.5 MRAD), and check that the scale distances differ as expected.